Paging in the material record list can drift out of step. The page counter moves forward as soon as the next page is requested, even if that page never arrives. A failed or dropped load then skips a page on the next scroll. The counter should track only pages that actually loaded.

Right now the load-more branch increments currentPage before it calls loadMoreMateriaisRecordData(currentPage). The counter and its doc comment treat currentPage as "last page requested". If that request fails, or its response never reaches setMoreMateriaisRecordData, the counter has still moved on. The next scroll then asks for the page after the one that was lost, so one page of records silently never shows up. The first-page path resets the counter to 1, which is fine and stays as it is.

The simplest fix is to change what the counter means: "last page loaded". The scroll handler requests currentPage + 1 without changing anything. setMoreMateriaisRecordData, which only runs when a page actually comes back, does the increment before appending. I'll update the doc comment to match. One thing I haven't verified is whether two quick scrolls could both request the same page before the first reply lands. I should check whether the list's loading state blocks that. A test should simulate a failed load-more and then a retry, and assert that the same page number is requested again.